The ad code in MyCreation refers to the Facebook Audience Network SDK by classes and methods with unclear single-letter names (com.facebook.ads.h, e.c, a(), b()). It should use the SDK's documented public API, so the banner code stays readable and keeps compiling against the published library.

Right now MyCreation builds its banner with com.facebook.ads.h, passes com.facebook.ads.e.c as the size, and then calls b() to load and a() in onDestroy to release it. Nothing in those names says what they do. They will also probably not resolve against the normal published SDK. The comments already describe the intent: instantiate an AdView, request an ad, release it before the activity is destroyed. So the mapping is AdView, AdSize.BANNER_HEIGHT_50, loadAd() and destroy(). The field type changes to AdView as well, and the container wiring and the null check in onDestroy stay exactly as they are.

MainActivity uses the same pattern and gets the same renames. Its interstitial also moves to InterstitialAd, setAdListener, loadAd, isAdLoaded, isAdInvalidated, show and destroy. I should search the other activities for leftover com.facebook.ads.h or l references. The build dependency probably needs checking too. A test should confirm the project compiles, and that the activity loads a banner and destroys it without crashing.